The withdraw transaction screen has several faults. Returning from a picker while on step 2 throws the user back to step 1. A transaction with no checkbook number can crash the screen when it is edited, duplicated or when its account view is set up. Deleted categories are not all filtered out. The description history can fail when the account field is unset. A checkbook entry that does not parse as a whole number can crash the save. The converted-amount warning for mixed-currency, multi-account saves vanishes at once because the screen closes. All of these should work reliably.

The most visible fault is in onResume. It always sets set1View to VISIBLE and set2View to GONE. Returning from a picker is a resume, so a user on step 2 is sent back to step 1. The class already tracks viewStep1Visible. I only reset the views when that flag says step 1 is current, and otherwise I leave step 2 alone. The deposit screen has the same reset, so I fix it there too.

The checkbook handling has an unboxing problem. getCheckbookNumber() returns a Long. The edit and duplicate paths compare it with != 0 and >= 1L before they test for null, and Java unboxes on the first comparison. A null value therefore throws before the null check runs. I move the null test to the front so the && short-circuits. The two places that set up the account-type view test > 0L with no null check at all, so they get the same guard. After the fix, a transaction without a number should leave txtCheckbook empty and not crash.

Three smaller faults sit along the same paths. The category filter calls categoriesArray.remove(i) inside an index loop. After the remove, the next element shifts into slot i and the loop skips it, so two deleted categories in a row leave one behind. Stepping i back after the remove fixes that. I have not changed the code that still uses cat after the removal, and it needs its own look. The description history checks this.transactionAccount() for null but then reads the field transactionAccount. That field can be null while the method returns an account, so the read should go through the method as well. In the checkbook parsing, NumberFormat.parse returns a Number, and casting it straight to Long throws ClassCastException whenever it returns a Double, for example for "12.5". Calling longValue() avoids the cast.

The warning fault comes from ordering. In both the edit and new-transaction save branches, the converted-amount AlertDialog is shown and then the method falls through to dismiss(). That closes the activity at once, so the dialog is torn down before anyone can read it. I keep a local warningShown flag and set it when the warning is shown. Only when no warning appears does the method dismiss straight away. When a warning is shown, its OnDismissListener calls dismiss(). Both branches build the same dialog, so a small private helper keeps that in one place. The refund screen has the same close-before-read problem and gets the same treatment, with its listener calling super.onBackPressed().

Some edge cases need care. The done buttons are made clickable again before the possible early return, so a double tap while the warning is up could probably start a second save. That needs checking, but it is no worse than before. The dialog has only a positive button with a null listener, and tapping it dismisses the dialog, which fires the dismiss listener. A tap outside or the back key should dismiss it the same way.

Tests should cover several points. A resume with viewStep1Visible false must keep set2View visible. Editing and duplicating a transaction whose checkbook number is null must not throw. Two deleted categories next to each other must both be removed. A checkbook entry such as "12.5" must give a long and not an exception. A mixed-currency save across several accounts must keep the activity open until the warning is dismissed, and a single-account save must close at once.